On the cash-out screen, tapping submit before the default card info has loaded from the server can crash the app, because nothing has been stored yet. Instead, the user should get the usual "please add a credit card" prompt. Submitting should be safe at any time.

At the moment submitInfo starts by calling mDefCardBean.getCreditCard(). mDefCardBean is only filled once onViewRefresh gets a successful response and stores the bean before calling refreshView. Suppose the user taps submit before that happens, or after a failed or slow refresh. The field is then null and the call throws. The header comment even says submitInfo only works after a successful refresh. That is a hidden precondition the UI does not enforce.

The smallest fix is to treat a missing bean the same as a missing credit card. I will check for null before getCreditCard and show the existing please_add_creditcard toast. Disabling the submit button until a refresh succeeds would also work, but that spreads state across the view and still leaves the method fragile. I also need to update the class comment so it describes the new behaviour. A test should call submitInfo with no bean stored and check that the credit-card toast appears and nothing else runs. A second test should confirm that a stored bean with a null credit card still gives the same toast.